The settings screen code refers to its views by what they show: the user account section, the first name and email fields, the settings menu, the biometric switch, the alert pager, and so on. The settings footer binding does not offer those names. It exposes its views only under the generic, position-based names of the layout. As a result, the settings fragment cannot reach its views the way it is written. The binding should also offer each settings view under a meaningful name, so the screen reads clearly. Existing callers of the current names must keep working.

The footer settings binding takes forty-four views through its constructor, passed by position in layout order. It stores them under neutral names. The ones I can point to are `titleText`, `noteFive`, `divider` and `pager`, and the generic parameters `contactLayout`, `billingLayout`, `fieldOne` through `fieldThirteen`, `menu`, `iconStart`, `containerOne`, `switchCompat`, `tabs`, `primaryButton`, `labelOne` through `labelFive` and others are probably stored the same way. The settings fragment asks for `binding.settingsMenu`, `binding.emailAddressField`, `binding.billingAccountSection`, `binding.serviceAddressField` and similar names. Nothing on the binding answers to those names, so that is the gap to close.

I will not rename the existing fields. Other code probably still uses the generic names, and the constructor comment says the grouping and order are what subclasses depend on. Changing the signature or the field names could break them. I also do not want to rewrite the fragment to use `fieldSeven` or `labelFour`, because the mapping from slot to meaning would then live only in people's heads. So I will add a second set of public final fields with descriptive names, assigned in the constructor from the same parameters. For example, `userAccountSection` gets `contactLayout`, `firstNameField` gets `fieldOne`, `deleteAccountField` gets `fieldThirteen`, `settingsMenu` gets `menu`, `biometricSwitch` gets `switchCompat`, `alertTabIndicator` gets `tabs`, `settingsSubtitle` gets `titleText`, `biometricLearnMoreLink` gets `labelFive`, and `alertPager` gets `pager`. Each alias is only another reference to the same view. Nothing is inflated twice, and the constructor parameters stay exactly as they are.

The order is the risky part. The meaning comes purely from position, so a shifted index would silently attach, say, the billing email label to the alternate phone field. I will follow the layout order that the constructor comment describes: sections, then fields, menu, input row, containers, switch, tabs, primary button, labels and secondary button. I will check each assignment against the layout. Some views, such as the second divider or the notes, get no alias, because the screen does not use them by meaning. The `titleText` view keeps its old field and also gains `settingsSubtitle`, so both names point to one object.

The same pattern is needed in the other bindings this screen touches. The notification checkboxes binding needs per-kind email and text names. The name change dialog needs `saveButton`, `inputField` and `headerBinding`. The notification preference binding needs its auto-pay and reminder rows. The fragment itself also has calls such as `setMenuItems` and the profile-model getters. Those still need a look to make sure they line up with the view model and `CustomMenu`.

A test should inflate the settings binding and assert reference identity for every alias: `firstNameField` should be the same object as `fieldOne`, `alertPager` the same as `pager`, `settingsSubtitle` the same as `titleText`, and so on through the list. That pins the positional mapping. It would also be worth checking in a UI test that the email subtitle shows up on the email row after `refreshContactInfo`.